When the application takes its single-instance lock file and fails, because another instance already holds it or an I/O error occurs, the opened file stays open. Releasing the lock also leaves the file channel open. These leaked handles can keep the lock file busy on Windows. Every failure path, and the release path, should close the file, while the existing error reporting stays the same.

Today `OSOperation` opens a `RandomAccessFile` `raf`, takes its channel and calls `tryLock`. If `tryLock` returns null, it throws `ID_APPLICATION_ALLREADY_STARTED`. An `IOException` or `OverlappingFileLockException` is logged and becomes `ID_FILE_COMMON_ERROR`. None of these paths closes `raf`. The release method turns an `IOException` into `ID_FILE_COMMON_ERROR` but never closes `lock.channel()`. The handle stays open until garbage collection, which on Windows probably keeps the file locked against deletion.

I can't wrap `raf` in try-with-resources, because on success the file has to stay open as long as the lock is held. So I close it explicitly on each failure path before throwing, and close the channel in a `finally` on release. A small private helper closes any `Closeable` and logs an `IOException` at FINE, so a failed close never hides the `KeyToolException` the caller expects. I still need to check whether `raf` can be null when the `IOException` catch runs, and whether `lock` can be null at release. If either can, the helper would throw a NullPointerException.

A test should pin down two things. First, after a failed second acquisition the lock file is no longer held open. Second, after release the lock can be acquired again and the file can be deleted.